The public methods on DragImageView have names like setmActivity, actionpointup and setmode that misdescribe what they do. Callers in the image viewer can't tell from the name that one reads the screen size and the others react to fingers lifting. These methods should get clear, accurate names.

DragImageView exposes setmActivity(Activity), which does not store an activity at all. It reads DisplayMetrics from the window manager and seeds screen_W and screen_H until setScreen_W / setScreen_H supply exact values. actionpointup() and setmode() both just set mode to NONE: the first when one finger leaves a pinch, the second when the last finger lifts. The names hide this, and "setmode" even suggests a setter that takes an argument. I'll rename them initScreenSize, onPointerUp and onTouchUp, which matches the existing onTouchMove.

I'm keeping onPointerUp and onTouchUp as two methods even though their bodies are identical. They handle different touch events and may diverge later. Behaviour doesn't change.

Every call site has to follow. ImageViewerActivity calls these methods in its ACTION_UP and POINTER_*_UP branches in two switch blocks, and initScreenSize at setup. Other callers probably exist and still need a search. The compiler will catch any I miss. A test should confirm that mode ends up NONE after each up event.